The user module's data layer no longer agrees on types. Social-bind-status responses are read-only lists in some layers and mutable lists in others, and the avatar upload map type differs between the service and the repository. The module should build cleanly with one consistent contract for these calls.

In UserRepository, getSocialBindStatus declares Observable<ApiResp<MutableList<SocialStatusInfo>>>. It simply returns mUserWebApi.getSocialBindStatus, and that now yields ApiResp<List<SocialStatusInfo>>, so the declared return type no longer matches what it returns. uploadAvatar takes a Map<String, RequestBody> and passes it to mUploadApi.uploadAvatar. UserService now declares that parameter as MutableMap, and the upload API probably expects the same. The fix is to align each repository signature with the layer next to it. I am not wrapping values in toMutableList() inside the repository, because that copy only hides the mismatch. Response data is read-only in practice, and callers that need mutability can copy, as the order presenter already does with toMutableList().

Other code has to follow. UserServiceImpl's overrides of getSocialBindStatus, getAreaInfo and operateMessage move to List, so the UserService declarations and any presenters or views that consume these results need a look for mutation or MutableList parameters. The convert() helper should pass the list through unchanged. A test should pin that the module compiles and that getSocialBindStatus still sends the types "QQ,WEIBO,WEIXIN".